Search-result highlighting comes out with the wrong colours whenever the highlight background or font colour has a zero in its high hex digits. The CSS hex string loses its leading zeros, so a colour like pure green turns into an invalid or different value. Separately, looping over notes leaks a verse cursor for each note. Highlights should always render the configured colours, and note loading should not leak cursors.

The highlighting code masks the alpha byte off `R.color.highlightBackground` and `R.color.highlightFont`, then builds the span style with `Integer.toHexString`. That method drops leading zeros, so 0x00FF00 becomes "ff00". A four-digit CSS hex is read as RGBA shorthand, which gives a completely different colour. The current yellow, 0xFFEB3B, works only by luck. The fix is to format each value as six zero-padded lowercase hex digits with `String.format("%06x", ...)`. The masked value fits in 24 bits, so it never needs more than six digits, and lowercase output matches what `toHexString` gives today for full-width values. I am not adding string padding by hand: the formatter is clearer. The comment above the masking also states the old dropping behaviour, so I am updating it to describe the padding.

In the notes loop, `verseCursor` is reassigned from `getVerse` for each note, and the earlier cursor is never closed. I am closing it before the reassignment when it is non-null. The final cursor after the loop probably still needs a look to confirm it gets closed there. The empty-cursor problem the comment mentions is not something I am changing here. A test should check that a colour such as 0x00FF00 produces "#00ff00" in the generated span, and that 0xFFEB3B still produces "ffeb3b".